The list cell renderer's parameters are named o, n, b and b2. These names tell a reader nothing about which argument is the value, the index, the selection flag or the focus flag. Other interface implementations have the same problem. The code should carry meaningful, interface-conventional parameter names so it is easy to read and maintain, with no change in behaviour.

The getListCellRendererComponent method implements ListCellRenderer, but its parameters are called o, n, b and b2. The body tests b to choose between the list's selection colours and its normal colours, and it casts o to CellStyle before building a ColourSwatchIcon. A reader has to know the interface's argument order to see that b means "selected". Nothing explains what n or b2 mean either. I'll rename them to value, index, isSelected and cellHasFocus, the names the Swing interface conventionally uses, and update the two places in the body that use them. The signature's types and final modifiers stay as they are.

Because only local names change, overriding and callers are unaffected. No new test is needed beyond checking that the code compiles and that selected and unselected rows still render as before. The same renaming applies elsewhere. For example, OrderTableFormat.getColumnValue gets baseObject and column in place of o and i. Other implementors probably need a look too.